In the main activity's setup, the listener variable for the multi-window (tabs) button is called menuDialogClickListener, while the one for the "more" menu button has the unclear name dialogZeroClickListener. Readers easily mix up which listener goes with which button. The long-touch comment in the context-menu setup also repeats what the code already says. The names should match their buttons and the comment should stay short, with no change in behaviour.

At present the multi-window button gets a ShowWindowsDialogClickListener stored in a local named menuDialogClickListener. The menu button gets a ShowMenuDialogClickListener stored in dialogZeroClickListener. So the "menu" name sits on the windows listener, and the real menu listener has a name that says nothing. Both locals are used only once, to call setOnClickListener, so I can rename them with no other effect. I rename the windows one to windowsDialogClickListener and give the menu one the freed name menuDialogClickListener. The windows local has to be renamed first, because two locals with the same name in one scope will not compile. I keep the locals rather than inlining the constructors, so the setup stays consistent with the neighbouring button blocks.

In the long-touch branch of the dialog preparation, the comment opens by saying GlobalState.longTouchType holds the long-touch type. The line two lines above it already reads that field into longTouch, so I drop that clause. I keep the facts that matter: 997, 998 and 999 are app-defined codes, other values are WebView.HitTestResult types, and visibility is set in every branch because the dialog keeps the state from its last showing. Related comments in the bookmark and download listeners are rewrapped at the same time. Nothing here changes behaviour, so a compile and a quick tap on both buttons to confirm each opens its own dialog is enough.